The parse-tree context class for rule index 31, the ordered select statement, is named VarDeclContext2. That name says nothing about what the class represents, and it leads readers to treat it as a variable declaration. It should be renamed to match its role so that the visitor code and related docs read correctly.

In SqlStatementVisitor, visitSelectWithOrder and the override visitOrderedSelectStmtContext both take a VarDeclContext2. The class itself already dispatches to visitOrderedSelectStmtContext in its accept method, so the visitor method name and the parameter type disagree. Its accept comment also names visitVarDecl2, which is wrong. The fix is a plain rename of the class and its constructor to OrderedSelectStmtContext. Behaviour stays the same: rule index 31, the first-child getters and the dispatch are all untouched. I prefer renaming the class over adding an alias or a subclass, because a second type would split the visitor signatures and confuse later readers.

Along with the class, I update the import and both method signatures here, the SelectStmtContext Javadoc that refers to it, and the accept comment. The ParseVisitor interface and any other visitors or tests that mention VarDeclContext2 probably need the same update, so I still need to grep for it. A test should check that an ordered select still reaches visitSelectWithOrder with its limit applied.